Tapping a month card in the account book history should open that month, but the click handler is still written against the old generic history adapter. The month rows now live in the account book's own adapter, so the click must resolve the month through that adapter.

Right now MonthClickAction holds a HistoryAdapter. When clicked, it reads the holder's adapterPosition, fetches that position through getItem, casts the result to HistoryItem.MonthHistoryItem and passes its month to onItemClick. MonthHistoryViewHolder now receives an AccountBookHistoryAdapter and should build its click listener from MonthClickAction instead of the anonymous AccountBookHistoryAdapter$MonthVH$1 class, so the action's constructor has to accept that adapter type. On that adapter I read the row from currentList and invoke onItemClick as a function value.

I keep reading the position at click time rather than capturing it at bind time, so items that move later still resolve correctly. The cast still throws if the position holds a non-month item. It is also worth a look whether adapterPosition can be NO_POSITION during a removal animation. A test should check that tapping a month row calls onItemClick with that row's month, including after the list has been reordered.